The EMCallBack implementations in ChatHelper's login flows name their parameters arg0 and arg1. The names say nothing about what they hold, which makes the error-handling and logging code hard to read. They should use descriptive names that state what each value means. Behavior must not change.

ChatHelper contains two anonymous EMCallBack objects passed to the login calls. In the first, onError stores false under "sp_key_login_success" and calls loginCallback.call(false). In the second, onError logs the failure, creates the account, and retries login. Both have an empty onProgress. Every one of these overrides takes (arg0: Int, arg1: String). The second onError passes those values straight into LogUtils.log, so anyone reading the log call has to look up the SDK to learn what arg0 and arg1 are.

The fix is to rename the parameters in all four overrides to what they carry: code and error for onError, progress and status for onProgress. The log call in the retry path then refers to code and error. Kotlin overrides may rename parameters freely; only named-argument call sites would be affected. The only reference that has to change is the log call, since the other bodies ignore the arguments. Types and logic stay as they are, so nothing new needs testing beyond confirming that the file still compiles.